The share-detail source class wraps every lookup of the current series entry in an explicit cast to SeriesVideo, even though the series list already hands back that type. The casts make the three accessors long and hard to read, keep an import alive only for the cast, and hide type mismatches that the compiler could otherwise report. Please drop the redundant casts so the code reads plainly and leans on the list's own element type. What each method returns must not change at all. Similar needless casts elsewhere in the app should be cleaned up as well.

Three methods in ShareDataDetailSourceImpl read the current series entry: isShowDetailSourceShareIntro, getNeedRelpaceShareIntro and getShareSeriesTitle. Each one calls DetailDataStore.mSeriesVideoDataInfo.getSeriesVideos().get(DetailDataStore.mCurrentSeriesIndex) and casts the result to SeriesVideo before reading total_pv_fmt or calling getTitle(). The cast is the only reason the SeriesVideo import is in this file.

The cast only helps if getSeriesVideos() returns a raw or loosely typed list. It probably returns a list typed to SeriesVideo, which would make the cast a no-op. I need to confirm that signature before I touch anything. If the list really is raw, removing the cast breaks the build. In that case the right fix is to type the list where it is declared, not to keep casting at every call site. Assuming the element type holds, reading the field or method straight off get() keeps the same behaviour and lets the compiler check the type.

The bounds logic stays exactly as it is. isShowDetailSourceShareIntro returns false when mSeriesVideoDataInfo is null. Otherwise it requires a non-empty list, mCurrentSeriesIndex below the list size, and a non-empty total_pv_fmt. getNeedRelpaceShareIntro returns "" when the info is null, the list is null, the list is empty, or the size is at most the index; otherwise it returns total_pv_fmt. getShareSeriesTitle keeps its documented precondition that the data is loaded and the index is in range. None of these comparisons change; only the cast wrapped around the element goes away. Once no cast is left in the file, I remove the SeriesVideo import. I should first check that nothing else in the file still uses SeriesVideo, or the import has to stay.

The same kind of cleanup applies elsewhere. In VipConfigManager, the value from model.getConfigMap().get(key) is cast to String. That cast is redundant if the map is typed to String values, which again needs checking before I drop it. In IStaticsManager, the loop casts data.get(s) to String inside a string concatenation. Concatenation already converts the value to text, so the cast adds nothing there. It can go provided the map's value type still lets the expression compile, and the output text stays the same for String values.

Since the aim is identical behaviour, tests should pin down the return values. With series data present and the index in range, isShowDetailSourceShareIntro returns true exactly when total_pv_fmt is non-empty. getNeedRelpaceShareIntro returns that same string, and getShareSeriesTitle returns the entry's title. With null info, an empty list, or an index equal to the list size, the first method returns false and the second returns "". For the config manager, an empty or missing saved string must still yield the default value.